Calls to logEventFirebase only write a line to logcat, so none of the app's usage events reach Firebase Analytics and nobody can see them in the dashboard. Events logged through Settings should be sent to Firebase Analytics, with each event's description attached, so usage can be tracked.

Right now Settings.logEventFirebase(event, description) just calls Log.i with the tag "Analytics" and the two strings joined. Despite the method's name, nothing leaves the device, so every caller's event is lost. The fix is to make the method really report to Firebase. I put the description into a Bundle under a "description" key and pass it to FirebaseAnalytics.getInstance(...).logEvent(event, params). I use mContext.getApplicationContext() so the singleton does not hold on to an Activity. Keeping the same signature means no caller has to change. The Log import goes away and Bundle and FirebaseAnalytics get imported.

The Firebase analytics dependency and configuration need to be in the build. That needs a look, because getInstance will fail without them. Firebase has its own rules for event names, and events that break them are probably dropped without any error, so the event strings callers pass should be checked. A null description just ends up as a null bundle value. A test should check that logEvent gets the exact event name and a bundle whose "description" holds the given text.